The schedule-lock save path in AddScheduleLockActivity names its locals context2 and context3, and the Play Store fallback in ScheduleLockFragment names its web intent intent2. These names say nothing about what the values hold, so anyone reading or reviewing the code has to trace each one back. Rename them for clarity, with no change in behaviour.

In the save path, the code reads LockScheduleHelper.appContext into context2 and throws an uninitialized-property exception if it is null. It then takes context2.getApplicationContext() into context3 and uses context3 to look up R.string.time_separator and R.string.time_hours_suffix. It appends the separator and the zero-padded minute to scheduleTimeAmPm. Nothing here is broken; the trouble is that context2 and context3 hide the difference between the helper's stored context and the application context taken from it. I'll name them helperContext and appContext. I'll keep every call, null check, message string and the "%02d" format exactly as they are. That way the NumberFormatException risk on a non-numeric minute and the required prior setup of LockScheduleHelper.appContext stay as the comments describe.

In ScheduleLockFragment, intent2 is the fallback that opens the store page over http when no Play Store app resolves the market intent. I'll call it webIntent so the order of preference reads clearly. I'll leave the first intent as it is. Every use of each renamed local has to change with it, including the resolveActivity check and the startActivity call. No test should need changes. Existing behaviour around the saved description text and the store fallback should still pass as before.